The preview window code is hard to read. Its methods cast the display window to JFrame or PreviewDialog even for calls that any window supports, such as adding listeners, setting size, location and icon. The owner of the preview dialog sits in a variable named temp, and the size goes through a throwaway Dimension. The message-dialog code in KDPrinter has the same problem with an owner variable called p. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same owner choice, same icon, size, position and listeners.

In showDialog the owner is picked from the parent. A Frame or Dialog parent is used directly. For a JComponent, its window ancestor is used if that is a Frame or Dialog, and otherwise there is no owner. With no owner, a PreviewDialog is built without the modal flag and the title is set afterwards. With an owner, the Frame or Dialog constructor gets the title and modal flag. The code then registers the window-state listener. If there is still no owner, it logs a warning and swaps in the display itself, so its graphics configuration can be used to read the screen insets. It builds a desktop rectangle that leaves out those insets, adds the window listener, toolbar and status bar, and sets size and location from that rectangle.

All of this lives in a local called temp. The name hides the fact that it is the dialog's owner for most of the method. Renaming it to owner makes the branches read as "which owner, and which constructor". There is one wrinkle. In the no-owner branch the variable is reassigned to display and only used for getGraphicsConfiguration, so strictly it is no longer the owner there. The existing comment already says why display is used, so I will keep that comment next to the reassignment rather than add a second variable. The KDPrinter method has the same pattern with p, a window ancestor that falls back to the component itself, and I will rename it to owner too.

The other noise is the casts. addWindowStateListener, addWindowListener, setSize and setLocation all exist on Window or Component. The method already assigns display to a Window-typed local, so display is clearly some Window type, and those casts add nothing. I will drop them. setIconImage is on Window as well, but only in newer JDKs, so I still need to check the project's target level before dropping the JFrame cast there. The Dimension built only to read back its width and height goes away, and setSize takes the desktop rectangle's width and height directly.

Casts whose methods are only defined on the subclass must stay. JFrame's setDefaultCloseOperation and setExtendedState stay cast to JFrame. PreviewDialog's setTitle, setDefaultCloseOperation, addToolBar, setStatusBar and setResizable keep their PreviewDialog cast. I am not going to change the declared type of display or split the class into frame and dialog fields. That would be the fuller fix the remaining casts hint at, but it is a larger change than a readability pass should carry.

Nothing outside these two methods should need touching, since no signatures change. One case to keep in mind: if the owner were a Window that is neither a Frame nor a Dialog, display would not be assigned. The JComponent branch filters that case to null, so it cannot happen. The rename keeps that logic exactly as it is, and I will make sure the instanceof chain is copied faithfully.

A test should pin down the unchanged behaviour. A Frame parent, a Dialog parent, and a JComponent inside each should all produce a PreviewDialog owned by that window with the given modal flag. A JComponent with no suitable ancestor, and a null parent, should produce an ownerless dialog that still gets its title. In each case the bounds should equal the screen size minus the insets, positioned at the left and top insets. Both listeners should be registered. The frame path should still set the icon only when one is supplied.